The media item type used across the UI dispatch code is MediaItem2, but these call sites need to work with the current item type, MediaItem6. DispatchAction still stores, checks and forwards MediaItem2 values. The wanted outcome is that every dispatcher, selector and content holder accepts and passes along the current item type consistently. Callbacks and navigation destinations should then get matching objects rather than casting failures.

DispatchAction holds a variant byte, an item and a callback. For variants 0 and 1 it invokes the callback only when the item is non-null. The default branch wraps the item, possibly null, in an OpenAlbum before invoking. The behaviour is fine. The problem is that the field, the constructor parameter and the branch locals are all typed MediaItem2. Its callers are moving to MediaItem6: EventDispatcher2 casts to it before building song, artist and album destinations, and ThemeNameSelector, DispatchFunction30, ComposableContent11 and MultiActionLambda do the same. So this class has to agree with them, or a caller holding a MediaItem6 cannot construct it.

I am only changing the declared types. The null checks, the OpenAlbum wrapping and the branch that invokes the callback with the raw value stay as they are. I could loosen the field to Object, but keeping a concrete type makes mismatches fail at compile time rather than at a cast. OpenAlbum's constructor probably needs to accept MediaItem6, and that still needs a look. A test should pin down that variants 0 and 1 skip the callback on null, and that the default passes an OpenAlbum wrapping the exact item.